Two problems in the Mushaf page viewer. In the "jump to page" dialog, typing 0 or a number too large to be an int does not simply close the dialog like other out-of-range pages do. 0 is accepted as if it were a page, and the very large number probably crashes. Both should close the dialog without moving and without a toast. Separately, the bookmark button sometimes saves and announces the wrong page: after the flip view builds the neighbouring page, tapping the shown page's bookmark records that other page. Each button should bookmark its own page.

In the OK handler the only check is that the text is non-empty and Integer.parseInt of it is at most 604. It then selects index 604 minus the value. "0" passes that check and asks for index 604, which is probably past the last page. "99999999999" makes parseInt throw before any comparison. I want a digit pattern ahead of the numeric comparison: optional leading zeros, a non-zero first digit and at most three digits. That rejects 0, signs and huge values without touching parseInt, and the existing upper bound of 604 still applies. Catching NumberFormatException would handle the overflow but still let 0 through, so the pattern fits better.

The bookmark problem comes from the shared field currentPage. Each getView call overwrites it with the page it builds, and the click listener also toggles the field btnBookmark. A flip view builds the page next to the shown one, so both fields end up holding whatever page was built last. The listener should use its own view v and the page's pageNumber, which it can capture, for the selected state, savePage and the snackbar text. The comment on currentPage should say it no longer means the shown page. The other bookmark listener that the old comment mentions still needs a look.

Tests: jumping to "0" and then "99999999999" leaves txt_halaman at "1" and shows no toast. For the bookmark, I get quranPagesAdapt by reflection and call getView(602) to build page 2 after page 1. Clicking page 1's button must then select that button, store 1 in savePage and show "Penanda halaman 1 disimpan".